Several client paths fail silently or crash. If an order request fails at the transport level, the app shows a Toast but the caller's callback is never called, so the integrating app cannot react. A Wi-Fi transmit handset whose MAC reads back as an empty string is still registered with that empty MAC. Logging the create-device response can throw when the response is null. Changing store may register using a stale store flag. Callers should always hear about order failures, devices should never be registered without a real MAC, and logging should never crash.

Today createOrder's onFailure logs the throwable message and shows a Toast reading "Order failed : " plus the message, then returns. The callback passed to createOrder is never called on that path, and the Javadoc even documents this. Anyone waiting on the callback to hide a spinner or retry simply hangs. The class already routes other failures through sendError(callback, call, t), so the fix is to call it right after the Toast and update the Javadoc to say a transport failure reaches the callback as an error. I keep the Toast, since removing user-visible behaviour is a separate decision.

The Wi-Fi transmit branches in the device registration flow and in the store-change flow both guard on mac != null. getDeviceMacAddress can probably return an empty string when the address is unavailable, and that passes the guard, turns transmit mode off and registers with an empty MAC. Switching both guards to TextUtils.isEmpty(mac) makes null and empty behave the same, which matches how carrier_phone is already checked right below. The sibling client class has the same macAddress != null check and needs the same treatment so the two stay consistent. I update the registration comment so it says null or empty MAC sends nothing and leaves the callback uncalled. That silent path stays as it is for now, and I am not claiming it is desirable.

The log line after the create-device branch calls createDeviceResponse.toString(), which throws if the response is null. String.valueOf gives "null" instead. The sibling client logs deviceResponse the same way and gets the same fix. I prefer this to wrapping the log in a null check because the log is still useful when the value is null.

In the store-change path, registerCoinnPatch is called with this.isStore in both branches. That reads the field. The enclosing method probably has its own isStore value that should be used, and this.isStore can be stale at that point. Using plain isStore picks that value up. I need to confirm what isStore resolves to there before relying on this.

Tests should pin down several things. A failing createOrder call must invoke the callback's error path exactly once. An empty MAC on a Wi-Fi transmit device must call neither setTransmitMode(false) nor registerCoinnPatch/registerCoinn. A null create-device response must log without throwing. The store-change registration must carry the intended isStore value, not the previous field value.